In EventDispatcher, post and postReward both build a Listener the same way: a new object with sender and event set, then added to listeners. The only difference is which field gets the handler. Keep their behaviour the same, but stop repeating the construction, so that a change to how listeners are registered only has to be made once.

Today post and postReward each create a Listener, set sender and event, and add it to listeners. Then post sets callback, a Runnable, and postReward sets reward, a GameManager.RewardCallback. Apart from that one assignment the two methods are the same. If one copy changes and the other does not, the two kinds of listener will drift apart. I will move the shared steps into a private helper that builds and registers the Listener and returns it, so each public method sets only its own handler.

Setting the handler after the Listener is already in listeners is fine here, because it happens on the same call before post or postReward returns. Nothing in these methods runs in between. I would rather not fold both handlers into one parameter: the two types differ, and the public signatures should stay as they are. A test should check two things: a Listener registered by post still fires its Runnable on send, and one registered by postReward still carries its reward callback. That confirms each path still fills the right field.